The web presenter no longer builds. It still calls the old five-argument image-saving helper and the old network-type lookup. Both shared utilities have moved to new signatures. The long-press "save image" action and the network-change event sent to the page need to keep working against the current utility APIs.

In BaseWebPresenter, a long press on an image hit reads the URL from result.getExtra() and passes it to Utils.saveImage with three trailing nulls. The network receiver asks NetUtils.getNetType(context) for a type code, maps it through getNetName, and then fills the sub_network_change subscribe event. The shared utilities have been reworked. NetUtils now exposes getNetworkType, which returns 0 when there is no connection, 1 for wifi and 2 otherwise. It also has an isConnected wrapper. saveImage probably now takes just the context, the URL and a single optional argument. I am only updating the call sites instead of adding compatibility overloads to the utilities, because other callers such as BaseWebActivity, which now uses showLoadingError, are moving to the new names too.

getNetName should keep receiving the same integer codes. I still need to confirm that its mapping matches the 0/1/2 that getNetworkType returns. I also need to check that the single null I pass to saveImage means "no callback" in the new signature. A test should check that a long press saves the image and that a network change sends the correct state name.